When a guest's first or last name is missing, the "ImeIPrezime" payment detail comes out with the literal text "null" in it, for example "null Petrović". That wrong text ends up in the customer data on the invoice. A missing name part should count as empty, so the full name shows only the parts that exist.

Right now imeIPrezime is built by joining getFirstName(), a space and getLastName(). Java turns a null reference in string concatenation into "null", so a missing part gives the text "null". The comment above it already says this, and it also explains that two empty names give " ", which trim() makes blank, so KupacAdresa is then skipped. A single missing part still yields a non-blank string with "null" in it, and that string probably flows into the buyer fields downstream. The separate "Ime" and "Prezime" details pass the raw values straight through, and I leave them alone.

The fix is to replace each null part with "" before concatenating. I keep the fixed " " separator instead of trimming or joining only the non-null parts. That way, two missing or empty names still produce " ", and the existing trim-based blank check that skips KupacAdresa works as before. With one part present the result keeps a leading or trailing space, which trim probably handles wherever the value is used; that still needs a look. I also update the comment. Tests should cover both names null (blank after trim, KupacAdresa skipped), one null (no "null" text in the result), and both present (unchanged).